The level 8 trophy check counts solved words with a hardcoded 25 and a literal "lvl8word" key, which duplicate the level's own word count and save prefix. If either changes, solved words go uncounted or the percentage goes wrong, and the trophy decision breaks without any error.

Today the trophy check in Lvl8BirdsAnimals loops i from 0 to 24. It reads SpellFill.prefs booleans keyed "lvl8word" + i and divides the score by 25.0f. The comment above the loop openly warns that the 25 must match maxNumWords and the string must match savePrefix. That warning is the problem: two copies of the same facts that nothing keeps in sync. The fix is to use maxNumWords and savePrefix directly, in both the loop and the division. Deleting the warning is safer than keeping it up to date. Lvl9FirstOnes gets the same treatment.

The score is a float, so score/maxNumWords is still float division even if maxNumWords is an int. Truncation to an int percent and the >= 90 threshold stay as they are. The comment saying 22 of 25 gives 88 and 23 gives 92 only holds while maxNumWords is 25. A test should pin down that 23 solved words under savePrefix unlock "lvl8animalLovertrophyunlocked" and 22 do not.